The quick menu measures itself against `Config.scaledHeight`, while the rest of the UI is moving to `Config.screenHeight` as the one name for the usable screen height. That leaves the menu tied to a value other panels are leaving behind. The menu's frame, clip area, scroll range, tap hit area and keyboard auto-scroll should all follow the same screen height the list, item, skill, shop and equipment panels use. Then the menu fills the screen edge to edge, taps anywhere in its column register, and scrolling lines up with what is drawn, no matter how the height is set.

Today QuickMenu reads `Config.scaledHeight` in seven places. The constructor builds the `ScrollPane` with a viewport height of that value minus 8 and a scroll range of `menuItems.size() * (rowHeight + 2)` minus that value. The paint code draws the frame at full height and clips the rows to that height minus 10. `updatePanels` uses it as the height of the tap area, both for closing on an outside click and for picking the row under the pointer. The keyboard path centres the selection by subtracting half of it. The other panels that react to the pointer (ListMenu, ItemListPanel, SkillListPanel, ShopPanel, EquipmentPanel) are switching to `Config.screenHeight`, and ListMenu and EquipmentPanel also switch from `scaledWidth` to `screenWidth` in their layout. If the menu alone keeps the old field, it depends on something the rest of the UI no longer uses.

I want a straight one-for-one swap at every use, with all the offsets kept as they are (+4, −8, +5, −10, /2). The relationships between viewport, clip and scroll range stay exactly as now. Only where the height comes from changes. I am leaving `Config.halfHeight` alone; it positions the triangle arrow. Whether it still equals half of `screenHeight` is worth a check so the arrow stays vertically centred.

Edge cases carry over unchanged. When the items fit on screen, the scroll range computed in the constructor is negative, exactly as before. The hover calculation still divides by `rowHeight` while the rows are laid out at `rowHeight + 2`, so deep rows can map slightly off. I am not touching that here. Any other code still reading `scaledHeight` or `scaledWidth` needs a search; the old field may have to go or stay in step.

For testing, I would set a screen height, open the QuickMenu, and check three things. The `ScrollPane` viewport should be that height minus 8. A tap at a y near the bottom edge, inside the menu's width, should not close the menu. A tap outside that width should close it. In keyboard mode, moving the selection should set the scroller to `(selectedIndex + 1) * rowHeight - screenHeight / 2`.